The POP component reports every protocol-trail event with a bare 0, 1 or 2 to say whether a line came from the client, came from the server, or is an informational note. Readers have to guess what each number means, and it is easy to pass the wrong one. The direction should read plainly at each call, matching the FTP and NNTP components, and the numbers listeners receive must not change.

In this class, sendPOPCommand echoes the outgoing command with firePITrail(0, …) and the server's lastReply with firePITrail(1, …). The connect and logoff paths and fireConnected/fireDisconnected send status text such as "Connecting to mail server." and "Connected." with firePITrail(2, …). The numbers are the PITrail direction codes, but nothing at the call sites says so. The FTP component is getting the same cleanup with DIRECTION_CLIENT, DIRECTION_SERVER and DIRECTION_INFO, so I use those names here. That keeps the protocol classes consistent and avoids a private set of POP constants. NNTP uses its own nntpDirect* names, which seems to be its own choice and needs no change for POP.

This should only be a rename. Before I switch over, I need to check that the shared constants exist where this class can reach them, probably via CIPPMsg, and that they really equal 0, 1 and 2 in that order. If any value differs, listeners would get a different direction code without any warning. The null check before echoing a command stays. So does the rule that any reply not starting with "+" raises error 171. A test should drive a POP session against a fake server and check that the commands, replies and status messages reach the PITrail listener with the same direction values and text as before.